The design system's background modifier is named `backgroundColor`. That name breaks from Compose's familiar `background` convention, and it reads awkwardly when a shape is passed too. Call sites across the features should use the design-system modifier under the `background` name, so its usage matches what Compose developers expect.

Screens such as `LoanCardInputScreen` currently import `ru.taltavia.qpay.design.compose.uikit.modifier.backgroundColor` and chain `.backgroundColor(QpayTheme.colors.background)` on their modifiers. Other call sites use the same helper, sometimes with a shape, as in `SegmentedTabs`' indicator with `RoundedCornerShape(16.dp)`. The rename has to reach every call site in the project, because any import of the old name would stop compiling once the design module exposes only `background`. That covers loan, leasing, chat, verification, dialogs and the PDF viewer.

The right import matters. The design-system extension must win over `androidx.compose.foundation.background`, which has similar signatures. In each file I will import `uikit.modifier.background` explicitly and check that no file also imports the foundation one, since that would make the call ambiguous. The arguments and the order in each modifier chain stay exactly the same, for example `background(...)` before `testTag("loanCardInputScreen")`. Existing screenshot or UI tests that use these test tags should confirm the rendering is unchanged.